The Robolectric test sources still carry leftover "job N" numbering: comments like "// job 16" above test methods in OlderIntroDrawerTest, "(jobs 7 and 8)" in class javadocs, and a test class named with a bare number suffix. These labels mean nothing to anyone reading the project now. The tests should be described by what they cover, so the suite is easier to navigate and maintain.

In OlderIntroDrawerTest, five test methods carry a "// job N" line comment right above their @Test annotation. Four of them are splashOpensIntroWithoutLoginAndDrawerWithStoredName, introSlidesStepToDoneAndFacebookLoginOpensDrawer, loginButtonStoresNameOpensDrawerAndLogoutForgetsIt and drawerListsTitlesAndOpensEachScreen. A fifth, appListOpensStoreSearchAndUpReturnsToDrawer, has one too. The numbers add nothing, because the method names already describe each scenario. So I'm deleting those comment lines outright rather than rewording them into descriptions that would only repeat the names. The test bodies, helper methods and assertions stay untouched, so behaviour is identical.

The same cleanup belongs in the sibling test classes. The class javadocs of CharactersTest and TranslatorTest keep their descriptive text and just drop the parenthetical job references. OlderScreens2Test gets a name that matches its javadoc about the dictionary, name translator, trace, tutorials and quiz: OlderLearningScreensTest, with the file moved to match. Renaming a class means checking that nothing else refers to the old name, such as a suite listing or build filter; that still needs a look. No new tests are needed. The check is that the suite compiles and every existing test still runs and passes under its new name.